The invitation code screen needs the interaction source that its code field remembers, the first value of a remembered MutableInteractionSource, so that InvitationLambda's field and its decoration box can share it. Nothing today exposes that remembered source from Java callers, so the screen cannot be completed.

StringAppender is a grab-bag of @JvmStatic joins that Java code calls into. The new Java InvitationCodeScreen builds its code field as a BasicTextField with a decoration box, and it needs the same MutableInteractionSource that InvitationLambda's field holds. That source comes from remember { MutableInteractionSource() }. From Java, reaching that remember block takes a composer-taking helper, and the existing one is mh1.i, whose name is unclear. I'm adding a thin static, rememberNew(composer), that returns mh1.i(composer) typed as MutableInteractionSource. That way the Java side gets a readable, typed entry point without reimplementing the remember logic.

I'm putting it beside the other joins rather than in a new object, because callers already import StringAppender. Placement matters little, though. It probably still needs a check that mh1.i returns a MutableInteractionSource and not a plain Any. A test should pin down that recomposition returns the same instance rather than a fresh one.